The audio list screen's binding class no longer matches the code it binds to. The view model now exposes the selected folder and the sort order under different accessor names. The folder item identifies itself by a path and labels itself by a name. The shared view-binding helpers have also changed. Because of this the screen's bindings are out of step with the rest of the project.

I want the binding brought back in line so the list screen behaves as before. The icon, content visibility, title, sort icon and list adapter should still react to folder and sort changes.

Today the binding reads the folder LiveData through viewModel.getAudioFile() and registers it in slot 0. It takes getId() from the current item to decide whether the "empty" variant applies, and takes getTitle() for the header text. Sort order comes from viewModel.sort() in two places. One is the 0x64 block and the other is the 0x8000 fallback used when the order is not A to Z. Both register slot 2. At the end it hides or shows contentContainer through ViewBindingKt.setVisibility, and it installs the list adapter through ViewBindingKt.setAdapter. Those names no longer line up with the view model, the item type and the helper file. The sibling bindings are being aligned the same way. There, backing fields drop the m prefix, and views such as inputText and waveView are now edtMain and waveSpeechView.

I am keeping the edit to a rename-for-rename swap and not reshaping the dirty-flag logic. The masks (0x79, 0x64, 0x8000, 0x20000, 0x61) and the registration slots stay exactly as they are. The folder LiveData now comes from getSelectedFolderLiveData(), the emptiness test uses getPath(), and the title uses getName(). Both sort reads become getSortOrder(), so slot 2 keeps observing the same LiveData whichever branch runs. Going through the old helper's visibility entry point is not needed. The value from ViewBindingKt.toVisibility is a plain visibility int, so I pass it straight to contentContainer.setVisibility. The adapter call moves to ViewBindingKt.applyAdapter with the same recyclerView and listAdapter arguments. I still need to check that applyAdapter does what setAdapter did, and probably that the old name is gone or clashes.

Several edge cases must keep their current meaning. A null viewModel gives a null LiveData and a null item. A null item or a null path must still count as "not empty", so the normal icon, list and title are used. Only a path that really is empty switches variants. The title stays null unless 0x20000 is set and the item is non-null, so an empty path still produces no title. Registration is redone on every pass, so swapping in a new view model still replaces the observer in slot 0.

Other places also need a look. The layout XML variable names and any binding expressions should match the renamed accessors. The other binding classes need their field and view renames applied consistently, including the setTag(null) calls and the places that read the old m-prefixed fields. Any remaining callers of the old ViewBindingKt helpers need checking too.

A test should pin down the following behaviour:
- Setting a folder with a non-empty path shows its name as the title and the normal content.
- An empty path switches to the alternate icon and list and clears the title.
- A null item or a null path behaves like the non-empty case.
- Toggling the sort order between A to Z and Z to A updates the sort icon through both code paths.
- Changing the folder or view model reapplies the adapter.